The home page top banner manager cannot be wired to the main booking screen. It expects a banner container, a frame, an image, a Lottie view and a scroll view under names the main screen's binding does not provide. That binding still exposes the old generic header names and has no frame or drag handle at all. As a result, the banner code does not line up with the screen it is meant to drive. The main screen's binding should offer the banner views under names the banner manager and the fragment can share, so the banner can show, collapse and be dragged there.

Right now the main fragment's binding class exposes the top strip under generic header names. `headerBar` is a LinearLayout, `headerImage` an ImageView and `headerAnimation` a LottieAnimationView. The constructor takes and assigns them under those names. The fragment uses them directly. `applyHeaderLayout` hides or shows `headerBar`, watches `headerImage` for its first layout and logs its height. `playHeaderLottie` sets a composition on `headerAnimation` and plays it. Meanwhile `HomePageBannerManager` talks about the same strip in its own vocabulary. It uses `topBannerContainer`, `topBannerFrame`, `imageHomepageTopBanner`, `lottieHomepageTopBanner` and `homeScrollView`. The two sets of names do not meet, so the manager cannot drive this screen's binding.

I want one vocabulary, and the banner-specific one is the better choice. "Header" says nothing about the strip now being a draggable, collapsible promo banner. In the binding class I rename `headerBar` to `homepageTopBannerParent`, `headerImage` to `imageHomepageTopBanner` and `headerAnimation` to `lottieHomepageTopBanner`. The fields, the constructor parameters and the assignments all change together. I also add two views the binding lacks: `topBannerFrame`, a FrameLayout, and `bannerDragHandle`, a plain View. Both are looked up with `findViewById` next to `tripModeShimmer`, `topBarOverlay` and `loadingAnimation`. I could have kept the old names in the binding and renamed everything inside the manager instead. That would leave misleading names on the more specialised code. Keeping aliases for both sets would just mean two fields pointing at one view, and someone would eventually update only one of them.

The other callers follow. In the fragment, `applyHeaderLayout` and `playHeaderLottie` switch to the new names and behave the same way. In the manager, `topBannerContainer` becomes `homepageTopBannerParent` and `homeScrollView` becomes the binding's existing `scrollView`. The layout XML probably has to carry the matching ids, since binding field names follow view ids. That still needs a look, together with any other place that reaches for the old header fields.

There are a few edge cases. `topBannerFrame` and `bannerDragHandle` are declared `@NonNull`, but `findViewById` returns null if the layout lacks those ids. A missing id would then surface in `setControlsVisibility`, which touches `topBannerFrame`. `setTopMargin` quietly returns when the parent's params are not `MarginLayoutParams`, so a wrong parent type would fail silently rather than crash. The manager and `applyHeaderLayout` now both set the visibility of `homepageTopBannerParent`, so the order in which they run decides what the user ends up seeing. The scroll-to-collapse listener on `scrollView` is only attached on API 23 and above, and never collapses the banner while a touch is active.

A test should inflate the main fragment layout and confirm that `homepageTopBannerParent`, `imageHomepageTopBanner`, `lottieHomepageTopBanner`, `topBannerFrame` and `bannerDragHandle` are all non-null. It should then check that the manager's show and hide paths change the visibility of those views. A second check should confirm that `applyHeaderLayout(true)` hides `homepageTopBannerParent` and zeroes the scroll view's top margin. With `false`, it should show the parent and apply the action bar height as the margin.